The category video screen refers to Kotlin runtime, Navigation and RecyclerView pieces through short, unclear names such as `e.d.b.o`, `e.e_2`, `b.m.f_2` and `RecyclerView.a`. Nobody can read them, and they don't line up with the library APIs the rest of the app now uses. The display helper import and the app view model call on this screen also differ from the sibling screens that are being updated. This fragment should use the same readable library names, the same display utility and the same app view model call as the other video and channel screens, with unchanged behaviour otherwise.

Today `CategoryVideoFragment` holds its navigation args in a `b.m.f_2` built with `o.a(CategoryVideoFragmentArgs.class)`. Its view model delegate is an `e.e_2`. The static `properties` array is typed `e.f.g_2[]` and filled with `e.d.b.l` instances registered through `o.a`. Parameter and expression null checks go through `e.d.b.i.b` and `e.d.b.i.a`. The spacing decoration is attached with `RecyclerView.a(...)` and sized by `common.android.util.helper.DisplayUtil.dpToPx`. In `onViewCreated` it calls `getAppViewModel().setBackEnabled(true)`. None of these names says what it is. That makes the fragment hard to maintain and leaves it out of step with the popular video fragment and the view models that are moving to the plain Kotlin and AndroidX names.

The root cause is that the fragment is written against aliases, not the real library types. The fix is a mapping with no change in meaning:
- `e.e_2` becomes `kotlin.Lazy`.
- `e.f.g_2` becomes `KProperty`.
- `e.d.b.l` becomes `PropertyReference1Impl`.
- `o.a(Class)` becomes `Reflection.getOrCreateKotlinClass`, and `o.a(property)` becomes `Reflection.property1`.
- `i.b` becomes `Intrinsics.checkParameterIsNotNull`, and `i.a` becomes `checkExpressionValueIsNotNull`.
- `b.m.f_2` becomes `androidx.navigation.NavArgsLazy`.
- `RecyclerView.a` becomes `addItemDecoration`.

I keep the lazy-delegate structure as it is. I don't rewrite the fragment with `by navArgs()` or a different view model factory. Keeping it means `getArgs` and `getViewModel` still read `lazy.getValue()` and cast, and the unused `property` locals stay. Any difference in initialisation order stays small and easy to review.

For the display helper, I switch the import to `common.core.util.tools.DisplayUtils`, which the popular video fragment now uses as well. I still need to confirm that class exposes `dpToPx(Context, int)` with the same rounding, so the 8 dp item spacing does not change. The app view model call moves from `setBackEnabled(true)` to `setSignInStatus(true)`, matching the popular video fragment, which moves from `setActive` to the same method. This is the one spot where the name carries meaning rather than just a type. I want to check what `setSignInStatus` does on the app view model, and whether this screen still needs whatever `setBackEnabled` controlled. If a back-navigation flag is lost, that shows up as a user-visible regression on this screen.

The view model factory call `g.b.b.a.a.a.c_2.b(...)` keeps its current name. Only its class argument changes to `Reflection.getOrCreateKotlinClass(CategoryVideoViewModel.class)`, so the other arguments and their order must stay as they are. `NavArgsLazy` is declared raw in the field while built with a diamond. The field is then assigned to a `Lazy` local in `getArgs`, which only works if `NavArgsLazy` implements `kotlin.Lazy`. I expect it does, but the compiler will say. `FragmentArgumentsLazy` still supplies the bundle, and a missing bundle should fail the same way it does today.

Other places have to move with this one. The popular video fragment and view model and the category channel view model are switching to `Lazy`, `LazyKt.lazy`, `MutableLiveData.setValue` and `LiveData.observe`. Any remaining user of `DisplayUtil`, `setBackEnabled` or `setActive`, and any leftover reference to the `e.*` aliases, probably needs the same treatment so the old names can go.

A test should confirm three things. Opening the category video screen with valid args resolves `getArgs()` and `getViewModel()` without a cast failure. The recycler view gets a `LinearLayoutManager`, a `VideoAdapter` whose listener is a `VideoPlayerNavigator`, and one `ItemSpacingDecoration` sized from 8 dp. `onViewCreated` rejects a null view with the same "view" parameter name, and it makes the expected call on the app view model.